The action click listener still depends on the older article and word-of-day pieces: closing search in the article screen and opening a tapped word of the day go through calls that are being retired. Both actions should work against the current article manager, so the app builds without the old classes and the two buttons still behave as users expect.

Two branches of the click listener reach the old code. In the article fragment case, the listener casts the fragment's articleView to ArticleControllerBase and calls setSearchChecked(false), then hides the keyboard held in extra. In the word-of-day case, when a dictionary and direction are selected, it builds a LoadWotdTask, runs it on the computation scheduler, and delivers the result on the main thread to a WotdSubscriber. With the old article manager moving out of the build, the same controller needs refreshSearch(false) in place of setSearchChecked(false), and the lookup needs WotDRequest from the article manager package in place of LoadWotdTask. WotDRequest takes a fourth argument; I pass 0, which is probably a mode or kind, and I still need to confirm what it means. I keep the SingleFromCallable and observeOn chain as it is and only swap the callable, so the threading stays the same.

The subscriber now takes a WotDController and opens the article through its resourceManager. I need to check that wordOfDayManager has that type. Its onError does nothing, so a word that is missing from the selected dictionary opens nothing, and without a selection the lookup is still skipped. Tests should check that closing search leaves search off and hides the keyboard, that a found word opens its article in the captured context, and that a missing word opens nothing.